The test services used by the action executer tests throw when an executer schedules delayed work. The WeMo provider executer probably schedules something, so it can't be driven in a test. Scheduling should succeed quietly without running the work, so a WeMo switching test can run.

Right now InlineThreads runs submitted and executed work at once, but schedule throws UnsupportedOperationException, and so does postDelayed. The new test builds a WeMoProviderExecuter, calls update with a provider holding one switch that points at the local test host, and then runs a WeMoActionExecuter. Probably the WeMo code schedules follow-up work, such as a refresh or polling, through Threads.getInstance().schedule, and that call would throw before the UPnP request is ever checked.

I'll have schedule return an unstarted FutureTask wrapping the runnable. The caller gets a real Future it can cancel, and the work is never run. Running the work inline instead could start polling or recursion and would make the test depend on timing. postDelayed stays as it is for now. I'll update the class comment to match. The test pins down the request URI /upnp/control/basicevent1 and a body containing BinaryState 1.